The struck-through original prices in the shopping grid lose their anti-aliasing: the call that adds the strikethrough overwrites the paint's flags, so the smoothing set on the line before is undone. I want strikethrough prices that stay smooth.

In the view holder of ShoppingGridViewAdapter, after ButterKnife.bind, both huaxian and huaxian1 get setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set just before is wiped out, along with any other flags the TextView's paint already carried. The setAntiAlias call is therefore dead, and the text probably renders jagged.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, for both views. That keeps anti-aliasing and whatever else was set. Reordering the two calls would save only the anti-alias bit and would still drop the other flags. Calling setStrikeThruText(true) would also work, but combining with getFlags() keeps the existing setFlags pattern. A check should confirm that after binding, each view's paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.